The comment list screen looks up its fragment through an unclear `u().e0(...)` call and reads the clip's count from `clip.commentCount`. Neither matches the support-library and model names used elsewhere. I want the screen to find its comment fragment through the standard fragment-manager lookup, and to seed the title from the clip's actual count field, so it builds and reads like the other activities.

In `onCreate`, `CommentListActivity` gets its `CommentListFragment` from `u().e0(R.id.fragment_comment_list)`. It then sets the action bar title from the `label_comments_count` plural, using `clip.commentCount` twice: once to pick the plural form and once as the format argument. That title stands until the fragment's count listener reports a value. The names `u` and `e0` are unclear. The sibling activities I'm touching alongside this one (create account, change email, change password, contact list, connect, profile) all switch to `getSupportFragmentManager().findFragmentById(...)`, so I'll use the same call here. It means the same lookup of a fragment declared in the layout, and it keeps the screens consistent.

The clip field appears to be `numComments`, so the title should read that. It still has to be passed twice, as both quantity and argument, or the plural form and the printed number could disagree. Nothing else in the method changes: the listener still goes through `updateTitle`, and `focusCommentInput` still runs when `EXTRA_EDIT` is set. A quick check should confirm two things. The screen opens with the fragment found rather than null. The initial title shows the clip's count, with the correct singular or plural wording for 0, 1 and many.